When a contract ID is passed in the request, the catalog filter price calculation page ignores it and always shows the product's generic calculated contract price. It should show the price the product has under that specific contract, and show no price when the product has none for that contract. This matters because buyers under different contracts see different prices.

Today CatalogFilterPriceCalculation.jsp takes catentryID, looks up the product, and writes its calculated contract price into the page script. The test checks the "12.50 USD" case and the empty-string case after setCalculatedContractPrice(null). A contractId parameter has no effect, because the page probably reads only that single calculated price. The product bean needs a per-contract price map, which the test fills through setContractPrices keyed by contract ID. The page then needs to choose the price by contract when contractId is present. Other pages are getting the same kind of scoping: shipping addresses by contract, categories by store path, and list records by language.

The edge cases come from the parameter. With no contractId, the existing behaviour has to stay, and the current assertions still cover it. With a known contract such as "9", the page should render "11.00 USD". With an unknown contract such as "8", it should render an empty price. It must not fall back to the generic 12.50, because that would show a price the contract does not grant. The test should pin down all three cases.